In the task terminal admin screen, typing in the search box filters which task is shown, but the action buttons still act on the task that was shown before. Hide, for example, asks about the wrong task. After a search, the actions should follow the task that is shown.

Right now the search box's responder in TaskTerminalAdminScreen only stores the new value in searchText. The task list is probably filtered by searchText when the screen builds itself. But the action buttons were built for the earlier selection and are not rebuilt. So if I select JF Cull and then type "clear hostiles", Clear Hostiles appears while Hide still points at JF Cull. The simplest fix is to call rebuild() from the responder, because that is the path the screen already uses to build widgets for the current task. Patching the buttons in place would duplicate that logic.

Rebuilding replaces the widgets, including the search box. The new box gets searchText back through m_94144_, but it would lose focus, and typing would stop after the first character. So I refocus it with m_7522_(search) right after the rebuild. Whether the cursor position survives still needs a look. The test should select JF Cull, search for "clear hostiles" and press Hide. It should check that the confirmation reads "Hide the built-in task Clear Hostiles?", then cancel so nothing is hidden.